The settings screen's code is full of static-analysis warnings that bury the ones that matter. Every view taken from a dialog is cast by hand, a value already handed to a string comparison is cast again, and the Android version checks use raw API numbers instead of named release constants. I'd like this screen, like the other activities, to be free of these warnings and easier to read, with the version checks saying which Android release they mean. Nothing the user sees should change: the switches, the update dialog, the task-count dialog and the notification settings shortcut must behave exactly as before.

This is a lint-cleanup pass, and the rule I hold myself to is that nothing the app does may change. Three kinds of warning show up in this activity. There are redundant casts on findViewById results. There are redundant casts in the argument to String.equals. And there are magic numbers in Build.VERSION.SDK_INT comparisons. The same patterns appear in MainActivity, BaseWebActivity, PhotoViewActivity and SearchActivity, so I'm treating the whole thing as one sweep rather than a one-off.

The findViewById casts are the simplest part. In showEditDia and in the update dialog, each TextView, LinearLayout and ProgressBar is cast explicitly. Since API 26, findViewById on both Activity and Dialog is generic and infers its type from the assignment, so the casts do nothing. This depends on the project compiling against API 26 or later, and on the AlertDialog type that BaseDialog.createDialog returns exposing the generic signature. I believe both hold, but I still need to check the compile SDK and which AlertDialog class is imported. If either is older, dropping the casts will break the build instead of quietly changing behaviour, so the compiler will catch a mistake here.

The equals casts need a closer look, because a cast can throw and removing one could in principle change behaviour. Both netIsChecked and noticeIsChecked come back from SharedPreferencesUtils.getParam as Object. Each is then passed through TextUtils.isEmpty((String) ...) before the "false".equals check. That earlier cast stays in place. If the stored value were not a String, the ClassCastException would still happen there, just as it does today. String.equals takes an Object and compares contents, so "false".equals(netIsChecked) gives the same answer as the cast form. I'm only removing the second, redundant cast and leaving the isEmpty cast alone.

For the version checks, 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP in goToNotificationSetting. The strict "> 21" in showAppUpdateDia becomes "> Build.VERSION_CODES.LOLLIPOP". These are compile-time int constants with exactly those values, so the generated code is the same. I'm deliberately keeping each comparison operator as written: ">=" stays ">=" and ">" stays ">". Changing an operator would be a behaviour change, and this pass is not the place for one. The existing comments ("android 8.0引导", "android 5.0-7.1") now match the named constants, which is most of the readability gain. One of the checks spells out android.os.Build in full while the others use Build. I'm leaving that qualifier alone because it doesn't trigger the warning I'm addressing.

I'm not reaching for alternatives such as view binding or a helper for the notification intent. Either would touch layout handling and behaviour, and would make this much harder to review as a no-op. Suppressing the warnings with annotations would hide them without making the code clearer. In the other files the matching edits follow the same logic. One example is the LinearLayout.LayoutParams(-1, -1) argument in BaseWebActivity, where -1 is the value of MATCH_PARENT. Another is the generic cast on cacheUtils.searchAll() in SearchActivity, which is only removable if searchAll already declares the matching List<HashMap<String, String>> return type. That is probably so, but I need to confirm it before relying on it.

Since the intended effect is zero behaviour change, the check is a clean compile with the targeted warnings gone, plus a manual pass over the affected paths. That pass should restore both switches from stored "false" and non-"false" values, open the task-count and update dialogs, and confirm every view is found and populated. It should also trigger the notification settings shortcut. A unit test would add little beyond confirming that "false".equals on an Object holding "false" returns true. Exercising the dialogs themselves is where a regression, such as a wrong inferred type, would actually show up.